The download worker thread reports task progress with bare numeric state codes: 111, 112, 116, 117, 118, 120 and 121. Nothing in the thread says what each number means. That makes the state flow hard to follow, and it is easy to pass the wrong code or let it drift from what the rest of the download module and its listeners expect. The thread should refer to these states by meaningful names taken from the download module's shared configuration. Every code path must still report exactly the same state it reports today.

TaskDownloadThread moves a task through its states by calling taskManager.updateState with literal integers. Inside the synchronized block, a task taken from getTask is marked 111. It becomes 112 once canDownload passes. If SdCardUtil.canUseSDCard(1) fails during the read loop, the task gets 120 and the whole thread returns. A normal finish gives 116 and an IOException gives 117. In the connection check, a MalformedURLException gives 121 and an IOException gives 118. The space check gives 120 when space is not available. The meaning of these numbers lives only in the reader's head.

I want to replace each literal with a named constant from the download package's DownloadConfig: STATE_READY, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_SERVER_CONNECT_FAILED, STATE_NO_SPACE and STATE_RESOURCE_ERROR. Other code that reads these states probably already uses that class. One alternative is private constants inside this thread, but that would create a second source of truth that can drift. Another is an enum, but that would change the signature of updateState and every caller and consumer of the state values. That is far more than this cleanup needs. This change stays within the one file, apart from the new import.

The main risk is a value mismatch. Before switching, I need to check that each DownloadConfig constant has exactly the number it replaces: ready 111, downloading 112, completed 116, failed 117, server connect failed 118, no space 120 and resource error 121. Otherwise listeners and any stored state would quietly change behaviour. Both places that report no space should use the same constant. Control flow must stay the same: the return on a full card, the continue when canDownload fails, and the finally cleanup. A test should drive each path (successful download, IOException while reading, malformed URL, connection failure, insufficient space) and check that updateState receives the same numeric value as before.